The reorder code in the orders list builds its cart JSON through a separate helper. The catalogue's cart handling now sits in one product grid adapter. The reorder path should use that same cart-building code, so a reorder fills the cart the same way adding items from the catalogue does.

Right now, when an order's items come back, OrdersListFragment builds the reorder cart string by calling ReorderBuilder().build(orderTotal, list.size, json, itemQuantities, "KSH. "). Its quantities are collected in the same order as the JSON items, so the two stay aligned. The catalogue fragment, the cart counter bar and the catalogue events now all go through ProductGridAdapter, which probably owns the cart-building logic. Leaving ReorderBuilder in place would keep a second copy of the cart format that could drift.

I'll change the import and call ProductGridAdapter().buildCartJson with exactly the same arguments: the total, the item count, the JSON, the aligned quantities and the "KSH. " prefix. That keeps the aligned-quantities assumption and the main-thread posting unchanged. I still need to check that a no-argument ProductGridAdapter constructor exists, and that buildCartJson's output matches what the reorder consumer expects. A test should pin down that a reorder of several items gives the same cart JSON, count and total as the old builder.